The runtime detail endpoint reports the exporter's own JVM (name, and the other runtime attributes) instead of the monitored server's JVM behind the JMX connection. Users see the wrong process's data. It should report the remote server's runtime, consistent with the other metrics.

Right now HTTPRunTimeDetail calls ClientUtils.getInstance().getMBeanServer() and throws the result away. It then takes its RuntimeMXBean from ManagementFactory.getRuntimeMXBean(), which belongs to the local platform. So every attribute it puts into runtimeJson, Name and the others, describes the exporter process. The JMX connection is opened and never used. The fix is to keep the connection as an MBeanServerConnection and build a proxy with ManagementFactory.newPlatformMXBeanProxy against "java.lang:type=Runtime". That gives the same RuntimeMXBean interface, so the attribute checks below stay as they are. I prefer this to reading raw attributes through mbsc.getAttribute, because the typed proxy keeps the existing calls. The same local-versus-remote mix-up sits in the class-loading, compilation, memory, memory pool and thread readers, and those move to the remote connection too.

One edge case matters. When no server is reachable, the proxy calls probably fail where they used to quietly return local data. What the endpoint returns in that case still needs checking. A test against a dead port should pin down that metrics built from these remote beans, such as jvm_threads_current and jvm_classes_loaded, no longer show up, while jvm_info does. A test against a live server should check that Name matches the server's JVM.